The place user data class is hard to read and hard to use correctly. Its creator is a static field named wg of type d. Its fields are wh, wi, wj and wk. Its getters are Bh, Bi and Bj, and its parcel writer is d.Bk. None of these names say what they hold. A caller cannot tell the account name from the place id without reading the constructor comment. Give the creator, the fields and the accessors meaningful names that match the sibling place classes. Parcel behaviour, equality, hashing and string output must stay exactly as they are, so serialized data and comparisons are unaffected.

PlaceUserData holds four values: a version code, an account name, a place id and a list of place aliases. Only the constructor parameter names, the constructor comment and the toString labels reveal which field is which. The getters Bh, Bi and Bj return wi, wj and wk, and writeToParcel hands off to d.Bk. The creator companion reads ids 1000, 1, 2 and 6. The class is meant to read like AliasedPlace and PlacesParams, which I am renaming to descriptive names at the same time. So the plan is to name the creator constant CREATOR, which is the conventional Parcelable name. The fields become versionCode, accountName, placeId and placeAliases. The accessors become getAccountName, getPlaceId and getPlaceAliases. The creator class becomes PlaceUserDataCreator, and its writer becomes writePlaceUserData.

This is a pure rename. The safe-parcel ids are the wire contract and stay put: 1 for the account, 2 for the place id, 6 for the alias list and 1000 for the version. equals keeps comparing the same three fields, and the version code stays out of it. hashCode hashes the same three. toString keeps its labels. versionCode stays package-private because the creator reads it directly, and the writer stays static with the same argument order.

Other code has to follow. The creator's writer must call the new getters. Its reader must use PlaceAlias.CREATOR in place of PlaceAlias.wb, so PlaceAlias needs the same rename. Anything else that references wg, Bh, Bi or Bj, or the creator class d, probably needs updating too, and I still need to search the project for those uses. A test should write an instance to a Parcel and read it back, then check that it is equal and hashes the same. It should also confirm the alias list still comes back from id 6, and that toString output is unchanged.